Calls to launchCoroutineScope across the plate view models use different names for the same three callbacks. One file says startLoading, loadingComplete and errorBlock, another says onLoadingStart, onLoadingStop and onFailure, and others use yet other sets, some with a viewModel argument. Reading or copying these calls is confusing, and it is unclear which hooks do the same job. The helper should be called with one consistent set of names for the start, completion and error hooks, and the body block, everywhere.

In this receipt view model, three download paths (certificate, SPA details, receipt transfer) each call launchCoroutineScope. They pass startLoading to raise the loading flag, loadingComplete to clear it, and errorBlock to route failures to handleErrorResponse, with the trailing lambda as the body. Other view models reach the same helper through startAction/finallyAction/errorAction, onLoadingStart/onLoadingStop/onFailure, beforeRequest/afterRequest/request, or loading/finishLoading/error plus viewModel = this. The roles are the same in every case: a start hook, a completion hook, an error hook taking the error, and a body. Only the labels differ, so I'm settling every caller on onStart, onCompletion, onError and action.

I'm keeping the change to a pure rename. Each hook's contents stay as they are. That includes the empty onCompletion in RenewReservedPlateViewModel, whose loading is meant to span two calls, the empty onCompletion in StepperReservedViewModel's getRejectedReason, and the call in getActiveJourneysByReference that passes no completion hook and so probably depends on a default. The viewModel = this arguments go away as well, because the unified signature has no such parameter. The helper's own declaration and every other caller need updating in the same pass, and I should check that its defaults still cover the omitted hooks. A test should pin down that loading is set, then cleared on completion, and that an error reaches handleErrorResponse.